When I add a new room from room management (say "健身房") and then open the app again from the launcher with the saved login, the room does not come back reliably from the phone's local database. A room added on the phone should survive a restart. It should show up in the rooms screen with its own page and stay in the current family's room list, and the existing rooms should be untouched.

When a room is saved locally, DaoHelper goes one of two ways. If the row is new, it builds the RoomInfo, blanks mac, ir_id and camera_id to empty strings, and calls insert. Otherwise it calls update. wifi_id is the one field on this insert path that gets no default, so a newly added room probably reaches the database, or is read back from it, with a null wifi_id. Rooms that came from the server probably always have the field set, which would explain why only rooms added on the phone misbehave after a restart. The cleanest fix is to blank wifi_id next to the other three fields before insert. Then the new row looks like every other row, and I don't have to add null handling wherever rooms are loaded. The update branch stays as it is. Whether rows already stored with a null wifi_id need any care still needs a look.

The regression test in RoomsTest should follow the user's path. Log in, open manage, then room management, tap ivRoomAdd, enter "健身房" and confirm. Then relaunch through AppHost.launch so the data comes from the local store and not from memory. After that it should check three things: the first room page still shows only "台灯", layoutDots has 2 children, and FamilyManager's current family has "健身房" at rooms index 1.